The registration tests repeat the same opening steps. Each one launches the app, taps "Sign up", follows into the registration screen, types a first name, last name and email, and presses next. Only the three values differ. Copy-pasted setup like this drifts over time and makes every new registration test longer than it needs to be. I'd like that shared opening written once and reused, so each test states only its own names and email and what it checks afterwards. Test behaviour should stay exactly the same.

Right now both registeredEmailShowsServersMessageInRed and newTeacherRegistersAndIsSignedIn run the same sequence. They cast StartAppTest.launch() to LoginActivity, click R.id.signup, follow to RegistrationActivity, and type into rfirstname, rlastname and remail. Then they click mnextregistrationpage. The only differences are the typed strings. The first test never uses the registration activity after that click. The second keeps using it to type the verification code and submit.

I'll pull that sequence into a static helper on the test class that takes first, last and email and returns the RegistrationActivity. Returning the activity covers the second test, and the first can simply ignore the return value. I'm making it static and not private so other registration-flow tests in the same package could probably reuse it. That would save them from writing a third copy. It declares throws Exception because launch and follow are already called in tests that throw Exception. I'm stopping the helper right after the "next" click, without pressOk or waiting for the toast, because the two tests split at exactly that point. One waits for the server's error toast. The other dismisses a dialog and goes on to verification.

No production code changes. The assertions stay as they are, and the same input values are passed in, so both tests should still check the same things. The red toast text and colour, and the verification-code path using SchoolServer.mails, remain covered. The refactor counts as correct if both tests still pass unchanged.